The async task that turns a single image into a PDF page does not build against the libraries the project depends on. Its PDF element types, page-size type and image-loading entry point point at packages with unclear names that are not the real PDF library or Glide. The related merge, delete-pages and rotate-pages tasks are being moved onto the same real APIs. This task should compile too and produce the same result: the image centered on the page, kept inside the configured margins, and loaded at the resolution that matches the chosen compression level.

Right now the task loads a JPEG through `ImageLoader.with(fragment).asBitmap().load(...)`. For "Low" it loads at full size, for "Medium" it calls `override(1000,1000)` and for "High" `override(500,500)`, then blocks on `submit().get()`. It compresses the bitmap to bytes and wraps them with `Image.fromBytes`. Non-JPEG input is decoded from the stream and re-encoded as PNG. The code sets `img.alignment = 1` as a bare field. It builds a `PageSize2` from the margin and the configured page size, and sizes the image with `setScaledSize`. Meanwhile it already calls `PdfWriter.getInstance(docImg, baosImg)`, so it is half on the real PDF library and half on types whose names I can't map to anything the build provides. That mismatch is the problem.

The sibling tasks that change alongside this one settle on `com.lowagie.text` for `Document`, `Image` and `Rectangle`, and on `com.bumptech.glide.Glide` for loading. PDFRotatePages already uses `Image.getInstance` and now `setAlignment(1)`. I'll follow the same mapping here rather than add a shim or adapter around the old names. A shim would keep an extra layer of unclear types alive, and every other file is heading straight to the library APIs.

Concretely, `ImageLoader.with` becomes `Glide.with` with the same call chain. The `override` sizes and blocking `get()` stay as they are. That is fine because this runs in `doInBackground`. `Image.fromBytes` becomes `Image.getInstance(byte[])`, and the alignment field becomes `setAlignment(1)`, which means center. `PageSize2` becomes `Rectangle`. Its four-argument constructor takes lower-left x and y, then upper-right x and y, which matches the margin, margin, width minus margin, height minus margin arguments already passed. The code reads the width and height back through `getWidth()`/`getHeight()`, which `Rectangle` provides.

The sizing call needs more thought than the renames. `scaleToFit(width,height)` keeps the aspect ratio and shrinks or grows the image to fit inside the box. That is what a photo on a page should do. I'll accept that a very wide or tall image leaves empty space rather than being stretched. The orientation branch that sets `height = pageSize.getWidth()` still feeds the box, so landscape handling carries over. I'm keeping `cf.PathUtils` in this file for now. Other tasks are dropping their path helper in favor of plain string concatenation, so its use here still needs a look. `Image.getInstance` also declares checked exceptions, so I need to confirm the surrounding try/catch still covers them.

Edge cases: `compression` must be exactly "Low", "Medium" or "High". Any other value leaves `bitmapBig` unset before `compress` is called. The change doesn't alter that, and I won't lean on it. The file source prefers `getPDFFile()` over `getFile()` when it is non-null, and that stays as is. PNG and other non-JPEG input keeps using `BitmapFactory.decodeStream` on the already-opened stream, not Glide.

For tests, I'd convert a JPEG at each of the three compression levels and a PNG. Each should give a one-page PDF. The embedded image should be horizontally centered and fall entirely within the margin rectangle, with its aspect ratio preserved. I'd add one landscape-oriented page setting to check the swapped width/height path, and one check that the "High" output embeds an image no larger than 500 pixels on its long side.